After reading a document that has an older AI chat, the "AI chats" list can come up incomplete: the other past chats, which are newer than the document's chat, do not appear, and only the document's chat and anything older than it show. The list should always show every past chat once by its title, whatever was opened earlier in the run. It matters because users lose access to recent conversations just by having opened a document first.

In ChatDataManager the list's next page is requested with chatSessions.minOfOrNull { it.createdTime }, the oldest session anywhere in the cache. The list's own pages are not the only thing that fills that cache. Opening a document probably loads its chat session there too. If that session is older than the others, the first "AI chats" request already starts after it, and the newer sessions are never fetched. I mean to track oldestListed, the oldest creation time among sessions returned by the list's own pages only. The first page starts from null, the newest session. Each page moves the cursor to its own minimum, or keeps the old value when the page is empty. The existing filter on sessionId still keeps a session that is already cached from being added twice. I prefer a separate cursor to clearing or splitting the cache, because the document's session should stay cached and the change stays inside the paging logic.

The test in PastChatsTest has to reproduce the exact order. The user needs enrollment in a class, a class document stored as a recent document, and a chat session for "PdfPage/$docId" that is five days older than the other two. It taps the document, waits for the page indicator, goes back, and then opens "AI chats". That needs the PDF shadows and a shared recentDocument helper, which ResumeRecentDocumentTest can reuse.

The test should pin down four things. "Loops explained" appears. "Tidal pools" also appears, though it is newer than the document's chat and so would have been skipped by the old paging. "Tidal pools" is listed exactly once. A chat still reopens with its messages.